The merchant detail screen still requests shop details, the calendar of dates and add-to-cart through the old `PutApiMoudle` wrapper. That wrapper's method names no longer match the service interface the rest of the app uses through `api()`. Move this screen onto the shared API so all merchant screens call the backend the same way.

Right now `MerchantDetailViewModel` builds a fresh `PutApiMoudle()` and calls `fetchMerchantDetails`, `addToCart` and `fetchDateList`, feeding the results into `request` and then into its LiveData. The list and filter view models are moving to the single `api()` entry point, so this screen should call the same endpoints there. Those are `getShopInfo` for details, `createPutOrder` for the cart and `getBusinessCircleCalendar` for the date list. Keeping a separate module just for this screen would leave two names for each endpoint. The parameter objects, `toRequestBody()` and the `request { ... update(it) }` handling stay as they are.

The cart parameter on the new interface probably takes a non-null customer id, while `LoginHelper.getCustomerUserId()` returns a nullable value. I'll assert it with `!!`, matching the other cart call sites, since the comment says the id is read from `LoginHelper` at call time. The catch is that a missing login now throws instead of sending null, so that path still needs a look. A test should check that each loader still delivers its response into `details`, `dateList` and the cart result.